The unlock screen has no simple way to show its notice that the device's enrolled fingerprints have changed over the current screen. Some flows also need a dialog shown over the whole activity window rather than a fragment. A shared helper for both would keep dialog display consistent.

This file already has `Fragment.showNow`. It calls `dialog.showNow(childFragmentManager, dialog.javaClass.simpleName)`, which commits right away and tags the dialog by class name. That fits dialogs raised from a fragment's own UI. A biometric notice, though, probably comes back from an authentication callback, where an immediate commit is riskier. Activity-level callers also have no fragment to hang the dialog on. So I am adding two thin wrappers. The fragment one routes through `childFragmentManager.showDialog(dialog)`. The activity one calls `showDialog(dialog)` on the `FragmentActivity`. This reuses the existing `showDialog` helpers rather than copying tag and commit logic into each call site. Hence the new `FragmentActivity` import.

I still need to check what those `showDialog` helpers do when state is already saved, and how they pick a tag. I also need to check how they handle a dialog of the same class that is already showing. One more edge case: `childFragmentManager` throws when the fragment is detached, so the unlock screen should only call this while attached. The unlock screen's call sites need updating to use these wrappers. A Robolectric test should pin down that the notice lands in the fragment's child manager. It should also check that the activity variant lands in the activity's manager, and that showing twice does not stack two copies.